The search history is kept in a saved list that holds only its first few items up to a size limit. Once the list has reached that limit, inserting an item at the front or removing one of those first items does not reliably reach the saved copy. Reopening the screen can then show stale history, such as a new search missing or a deleted entry still there. After any insert or removal among the first limit-many items, a freshly loaded list should hold exactly the current first limit-many items.

SolifyArrayList is the list the search history lives in. It is built from a context, a storage key and a maximum size. A new instance with the same key loads whatever was saved. I still need to read it to confirm exactly which mutations write through. The symptom points to the positional add(int, E) and remove(Object) paths. Once the in-memory list is longer than the limit, they probably either don't save at all, or save in a way that misses the change at the front.

The fix I want keeps the in-memory list whole and makes every mutating path persist its first maxSize items. I could trim the in-memory list down to the limit on each insert, but that would break removal. After dropping the front item, the next item beyond the limit has to move up into the saved window, so it must still be held in memory. Centralising the save in one helper that every override calls (add, add at an index, addAll, remove by object and by index, clear) is probably safer than patching each path separately. I need to check that clear and remove-by-index don't regress.

The test should pin down both directions at a limit of 2. It adds a, b and c, then inserts d at index 0, and a reload must equal [d, a]. It then removes d, and a reload must equal [a, b]. The second check proves that c's neighbour b, which was beyond the window before, comes back into it. I'll reload through new instances on the Robolectric application context with a dedicated key, so the check compares saved state and not the object in memory.